In `lasNuevasEstrofas`, the local variable holding the parent `ConstraintLayout` is named `constrainteLayout10`. The name is misspelled and carries a meaningless numeric suffix, which makes the method harder to read. It should get a clear, correctly spelled name, and the method's behaviour must not change.

The method looks up `R.id.layout_parent` as a `ConstraintLayout` and stores it in `constrainteLayout10`. It creates a `TextView` with a generated id and the `GrayText` appearance. It clones the layout into a `ConstraintSet`, connects the text view's top to the layout's top with a 60-pixel margin, and applies the set back. The variable name has a typo ("constrainte"), and the trailing "10" suggests a numbering scheme that doesn't exist in this method. It is the only layout reference here, so a plain `constraintLayout` is enough.

This is a local rename only. Every use has to change together: the `findViewById` assignment, `clone`, the `connect` call that reads `.id`, and `applyTo`. Since the variable is local, nothing outside the method refers to it. The layout id, the margin, the text and the style stay as they are. A compile is the real check. A UI test could pin the unchanged result by confirming that the added text view still shows up under `layout_parent`.